RegionDecoder, the suspend block that decodes one bitmap region with the holder's decoder, is typed against the project's own continuation and unit types (Continuation2, UnitValue). The wider codebase is moving suspend blocks onto Kotlin's standard Continuation and Unit. This block should follow, so it fits callers and base classes that expect the Kotlin types.

Today RegionDecoder takes a Continuation2 in its constructor and passes it to SuspendBlock with arity 1. create accepts and returns Continuation2. invoke casts its argument to Continuation2, builds a fresh instance through create, and calls invokeSuspend with UnitValue.INSTANCE. Other suspend lambdas in the project, such as ClickAtPointLambda, ContinuationCallback and AdLoadingStateCollector, are being switched to kotlin.coroutines.Continuation and kotlin.Unit. If this class stays on the local types, it no longer fits that convention and will probably fail to type-check wherever a Kotlin Continuation is handed in. I plan to swap the types in place and leave the structure alone. The arity passed to super, the fields holder, bitmap and region, and the rule that each invoke builds a fresh instance all stay as they are.

I still need to check whether SuspendBlock's own create and constructor signatures now take Continuation; otherwise the override breaks. The invokeSuspend body may also return UnitValue somewhere, and that needs a look too. A test should pin down that invoke with a Kotlin Continuation returns whatever invokeSuspend produces and never reuses the receiver's state.